When the user denies camera or storage permission in the space trace edit screen, the pending request to open the camera or gallery stays remembered. A later permission result could then open it unexpectedly. A denied permission should simply drop that pending action.

The permission result handler in CActivitySpaceTraceEdit checks, for REQUEST_CAMERA and REQUEST_GALLERY, whether the permission is now granted. If it is and the matching flag (m_bNeedCamera or m_bNeedGallery) is set, it clears the flag and calls camera(null) or gallery(null). When the permission is not granted, nothing happens, so the flag stays true. That stale flag could fire on a later grant, probably from some other path that reaches this handler or re-checks the flag, and launch an action the user already abandoned.

The smallest fix is an else branch on each permission check that resets the matching flag. This keeps the existing grant path unchanged. The REQUEST_LOAD_PIC branch has the same shape with m_bNeedLoadPic and may need the same treatment; I still need to look at it. A test should deny camera or gallery permission, then grant it through a later request, and confirm that the earlier action does not launch on its own.